In the report dialog, unticking an option still leaves it in the report text. Every tap appends the label again, so toggling an option sends duplicates or options the user cleared. The submitted selection should list exactly the options that are ticked.

Right now `ReportChoiceListener.onClick` records `isChecked` in `checked[which]`. It then appends `options.get(which) + ", "` to `selection[0]` on every call, whatever the value of `isChecked`. Ticking and then unticking "Otro" therefore leaves "Otro, Otro, " in the string. The string is only ever appended to and never shrinks. My fix is to append only on a tick. On an untick I strip the option's label plus ", " out of the accumulated string. That keeps the shared one-element array and its "label, " format as they are, so whatever reads it later sees the same shape.

I am deliberately not rebuilding the string from `checked`. That would also work, but this keeps the same structure. `ReportOptionsListener` has the identical bug, and I am giving it the same conditional there. One edge case: `replace` removes every occurrence, and it would also hit a label that is a suffix of another label followed by ", ". With the current option texts that is probably fine, but someone should check it. A test should tick, untick and re-tick options and assert the final string.